When a partially downloaded file is resumed but the server ignores the range request and sends the whole file with a plain 200, the finished file must not end up corrupted, for example by having the full body appended after the existing bytes. The download should succeed, the file on disk should hold exactly the server's content, and the recorded size and completion state should be correct.

The test class already has server contexts for other scenarios and a `runAndWait` helper that records an `outcome`. What is missing is coverage for a resume against a server that answers 200 with the full body instead of 206. I set that up with a record of 5000 bytes inserted through `getHtDlFileRecordWork().insert`, and the first 2000 bytes of `CONTENT` already written to `createTargetFile()`. This is the risky case: code that resumes blindly would append 5000 bytes to the 2000 already there, or compute a wrong offset. I still need to check how the download code reads the response code before it picks append or overwrite. If it does not check, it has to change too.

The test should pin down four things: the outcome is "success", the bytes on disk equal `CONTENT` exactly, the stored file size stays 5000, and `isDownloadCompleted` returns true. Comparing the exact bytes catches both appending and truncation.